The profile-photo upload model reports its results through a standalone listener interface, while the related screens are organised around MVP contracts. The upload result should go straight to the head-photo presenter defined in the shared contract, so the feature follows one consistent pattern.

Right now HeadPhotoModel keeps a HeadPhotoCallback from the listener package, set in its constructor. It reports a successful upload, or a failure with STATUS_FAILURE (5), through that callback. The callback is really just the presenter's view of the model, so a separate listener type adds a layer of indirection. I'll type the field and constructor parameter as HeadPhotoContract.HeadPhotoPresenter instead of adding an adapter between the two types. Then the presenter can pass itself straight in.

For this to compile, HeadPhotoPresenter in the contract needs the same success and failure methods the model already calls. The presenter implementation must implement that interface and construct the model with `this`. Every other user of HeadPhotoCallback probably needs to move over too, and the old interface can then go. A test should check that a mocked presenter gets the success call on a good upload and the failure call with status 5 otherwise.